When several upgrade downloads run at once, their progress notifications can collide: a newly started download sometimes reuses the notification of one still in progress, so one download's progress overwrites another's. Each download should keep its own distinct notification for as long as it runs.

In UpgradeDownloader.startDownload the notification id is computed as downloadingUrls.size() plus a fixed base, right after the url is added to the set. The size of the set is not a stable identity. If an entry leaves downloadingUrls when its download finishes or fails (probably what happens, but I still need to check the rest of the class), the size drops. The next download then gets the same size-based id as a download that is still running, and NotificationManager just replaces the existing notification.

The fix is a static counter that starts at the same base and is pre-incremented for every new download. Ids then only increase and are never reused within a process, whatever happens to the set. I don't try to recycle freed ids, because that brings back the same bookkeeping problem. The counter is a plain static int, which is fine only if startDownload is always called from the main thread. I should confirm that before relying on it. A test should start A and then B, finish A, then start C, and check that C's notification id is different from B's.